When audio focus comes back after a duck, the handler restores the volume twice. The code and its comments wrongly suggest the restore depends on whether playback was running. The focus-gain path should be clear, with one restore and accurate comments, and playback should behave the same.

`audioFocusGained()` already calls `unduckAudio()` unconditionally at its top. Then, if `mWasPlayingAtFocusLost` is set and `mPrevAudioFocusState` is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, it calls `unduckAudio()` again. Otherwise, if `mWasPlayingAtFocusLost` is set, it calls `resumePlay()`. The second call probably just sets the player volume again, so it does no harm, but it is redundant. The comment in `duckAudio()` adds to the confusion: it says the recorded `mWasPlayingAtFocusLost` is what tells the next GAIN to restore the volume, which is false because the restore happens either way.

I'll drop the duck branch and keep a single negated check, `mPrevAudioFocusState != AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, that guards `resumePlay()`. I'll also reword both comments to match what the code does. For plain or transient losses, playback still resumes only when it was playing before. A test should check three things: after a duck loss and then a gain, the volume is back to full and `resumePlay()` is not called; after a transient loss while playing, `resumePlay()` is called; and when nothing was playing, nothing resumes.